The Robolectric screen tests each carry their own copy of the "idle the main looper until something appears" loop, and the copies disagree. Some give up after 20 s and others after 30 s. Some return null, which ends up as a bare NullPointerException at a `!!`. Others fail with an assertTrue that has no message, or with "no such activity start". When a channel-guide or start test times out, the failure doesn't say what it was waiting for. I want one shared way to wait for a value, a condition, a started screen or shown text, and every timeout should name what never arrived.

Right now this channel guide test has two private helpers. `waitFor` runs a loop with a 20 s deadline: it idles the main looper, tries the lambda, sleeps 50 ms, and returns null if nothing turns up. `started` is built on it and drains `shadowOf(activity).nextStartedActivity` until an intent's component matches the wanted class. That way it passes over other starts, such as the launcher's language picker. A timeout therefore shows up later as an NPE at a `!!` or as an `assertNotNull` with no context. The same loop also lives in `SessionHousekeepingTest`, `StartMistakesTest`, `AccountScreens`, `StartTest`, the `idleUntil` in the features test package and the `waitFor` in the live package. Each copy has its own deadline and its own way of failing.

The root problem is the duplication, not any one bug. I'll keep two shared entry points. One is `idleUntil(what, done)` for plain conditions. The other is the live package's `waitFor(what, done): T`, which returns a non-null value and fails with the description. The live `waitFor` already has a `what` parameter and a non-null return type, so it's the natural one to build on. I'll make it behave like `idleUntil` and have it treat a Boolean result as done only when it is true. That lets one function cover both "give me the thing" and "wait until this holds". I'll delete the private copies rather than adjust their timeouts one by one, because keeping them means they drift apart again.

For activity starts I'm adding an `awaitStarted(screen)` extension next to `idleUntil`. It should keep the skipping behaviour of the old `started` and return the matching Intent, failing with the screen's name if none comes. The old helper consumed non-matching intents while it looked, and the new one probably has to do the same, or `openFromArchive` would stop at the language picker. `StartTest`'s text wait becomes `awaitShown`. `SessionHousekeepingTest.waitForStart` becomes a `waitFor` over a `generateSequence` of the application's started activities, and it keeps the same passing over.

At the call sites, every `waitFor { … }!!` drops the `!!` and gains a description such as "the main menu", "the Archive page's channel tile" or "the day's programmes". The two `assertNotNull(started(...))` calls become `guide.awaitStarted(...)`, and `openFromArchive` returns `launcher.awaitStarted(ChannelGuideActivity::class.java)`. The empty-label wait used to write `emptyLabel.takeIf { it.isShown }` to dodge the null-only contract. Now it can be just `emptyLabel.isShown`, but only because the shared `waitFor` treats false as "not yet". If that rule were missing, false is non-null and the wait would return at once, so I need to check it. The tile lambda's `return@waitFor null` still compiles against the new signature, since the lambda still returns `T?`. After this, `Looper`, `assertNotNull` and `shadowOf` for looping are no longer used here, and the same imports go from the other files.

There are a few edge cases. The old helpers in this file and in `AccountScreens` differ on whether they idle once more after the loop. `waitFor` in live had a 30 s deadline, as did `StartTest`'s loop, while the other copies had 20 s, so tests that were tuned to a slower backend could change behaviour under a shared limit. That deserves a look when I pick the limit. `programmes` also requires the adapter to be a `GuideDateEventAdapter` and the list to be shown and non-empty. That requirement stays exactly as it is, and only the failure message improves.

These helpers are test code themselves, so what I check is that the existing screen tests still pass unchanged in substance. That covers the past-programme click starting `PlaybackActivity`, the future one starting `EventActivity`, and the unknown channel showing `msg_channel_empty_schedule`. I'd also confirm once, by hand, that a deliberately failing wait reports the description rather than an NPE.